Test classes each point MData endpoints at the fake backend themselves or reset the worker pool in their own setup, so the wiring is scattered and easy to miss. Each test should start with every endpoint and a fresh pool set up centrally. Tests should also not leak requests into the next one.

Right now the sign-up QR code test in MemberTest sets MData.HttpWeChatQrcode to the backend's WeChatQrcodeCallBackApi path inline. MarketingTest has its own @Before that points the goods image and file upload URLs at the backend. CheckoutTest creates a fresh MPools pool per test. AppTestBase's teardown shuts down the pool and creates a new one only after the backend has already stopped. That order means in-flight requests from polling screens can hit a dead backend. It also means any test that forgets the inline setup inherits stale endpoints.

I'm moving all three URL assignments and the fresh pool into AppTestBase's setup. Once that's done, the MemberTest line and its MData import become redundant. In teardown, I'll let active pool threads drain, idling the main looper between checks, with a bounded number of tries so polling screens can't hang it. Only then do I shut down the pool and stop the backend. The QR test should still pass, which shows the base-class endpoint is in effect.